The contact list holders look up their layouts and view ids through the SDK's separate resource holder classes IdRes and LayoutRes, and other holders also use DrawableRes2, instead of the module's generated R class. The holders should use the standard Android resource references so that resource lookup is consistent and easier to maintain. Each row must inflate and bind exactly as it does today.

Today CustomerHolder.createView inflates nim_contacts_item through LayoutRes. It finds contacts_item_head and contacts_item_name through IdRes, and it hides contacts_item_desc and contacts_item_departname. The same layout and id names exist on the generated R class under com.teldadex.sdk.uikit, so the fix is to import R and point each reference at R.layout and R.id. Keeping the wrapper classes and only tidying them would leave two ways to reach the same resource. Switching the whole contact holder set together avoids a half-migrated state. UserHolder, SearchRecordHolder, DepartSelectHolder and ContactSelectHolder get the same change, including their DrawableRes2 drawables. ColorRes stays where it is used, so only the id, layout and drawable lookups move.

Nothing about behaviour should change, provided each wrapper constant held the same value as its R counterpart. That probably holds but still needs a look. Any remaining users of IdRes, LayoutRes and DrawableRes2 elsewhere need checking before anyone thinks about removing them. A test should inflate a customer row and confirm the avatar and name views are found and the desc and department views are gone.